The team-feed post tests open the post page on their own rather than reaching it the way a person does. They never tap the timeline's post button, so they would still pass if that button were missing, hidden or wired to the wrong screen. They also never check that the post page shows its title. The two post tests (the link-card one and the topic one) should reach the post page from the timeline's post button and confirm what the user would see there, so that this navigation path is covered by the tests.

Both tests already build a timeline with openTimeline(), and both of them keep it in a local named timeline. They then ignore it and call open(TeamsnsPostActivity.class), which starts the post page out of nowhere. Nothing ties the timeline's mActionPostView to the post page. A broken click listener or a wrong intent on that button would go unnoticed, and any extras the timeline passes along would be missing from what the tests exercise.

My plan is a small helper that taps timeline.mActionPostView with LiveServer.tap. It then takes the intent from LiveServer.nextStarted(TeamsnsPostActivity.class) and opens the activity from that intent, probably through an overload of open that accepts an intent; I still need to check that overload exists. Calling performClick directly would skip whatever checks LiveServer.tap makes about the view being reachable, and the sibling tests are moving to LiveServer.tap for the same reason. Having the helper return the started activity keeps each call site to one line.

In the link test I also assert that the post page shows R.string.teamsns_title exactly once. The clipboard link must be set before the tap, as it is now, so the card appears when the page opens. In the topic test the page must still show no "Remove link" card when nothing has been copied. The timeline test separately checks that mActionPostView is on screen, which means a tap failure here points to navigation rather than to layout.